The password-change dialog calls the confirmation field for the new password `profileNewPWPWET_`, and its local copy of the text `newpwpw`. Both names are hard to read and do not say that this is the repeated entry of the new password. I want names that plainly mean "second new-password entry" and still follow the field style used next to them. Behaviour must stay the same: reading the three fields, the mismatch check and the clearing on show.

Right now `ChangePWDialog` has three `EditText` fields: `profileOldPWET_`, `profileNewPWET_` and `profileNewPWPWET_`. The third one is bound to `R.id.change_pw_new2`. In the submit listener its text goes into `newpwpw` and is compared against `newpw`. If they differ, the "no match" toast is shown. `showChangePWDialog` clears all three fields. The "PWPW" doubling is unclear, and the layout id already uses a "new2" suffix, so I rename the field to `profileNewPW2ET_` and the local to `newpw2` to match. A longer name like "confirm" would also work. The "2" suffix, though, keeps the field in line with the resource id and the `profile…ET_` pattern of its siblings, and it stays short.

This is a pure rename with no change in logic. The comparison is still `!newpw2.equals(newpw)`, and the order of the clears in `showChangePWDialog` stays the same. The field is public, so I still need to search the project for any outside reference to `profileNewPWPWET_` and update it, or the build will break. In the same pass I am fixing the `lenghtOfFile` typo in `DownloadUpdateDialog`, which is also only a rename. No new test is really needed. If any test touches this dialog, it should confirm that mismatched new passwords still show the no-match toast and that reopening the dialog clears the confirmation field.